CountDownFragment has two spots where a value goes into a local variable only to be used once on the very next line: the root view in onCreateView and the formatted mm:ss time text. Inline them so the fragment reads more cleanly, with behavior left unchanged.

In onCreateView the fragment inflates FragmentCountDownBinding, stores binding.root in a local `root`, and returns it. Further down, the method that turns durationInSeconds into the "01:35" style text builds the string with String.format using Locale.getDefault() and "%02d:%02d", keeps it in `timeLeftText2`, and then assigns it to countTempoS.text. Neither local is reused or adds meaning. The name `timeLeftText2` even hints at a first variant that no longer exists.

I'll return binding.root directly and assign the String.format result straight to countTempoS.text. The locale, format pattern, and the minutes and seconds math stay as they are, so the displayed text and the view returned are the same. This is a pure readability cleanup, so no other code needs to change. Any test should only confirm that the timer label still shows zero-padded minutes and seconds, for example 95 seconds giving "01:35".